The downloaded-clips screen in the personalization section no longer builds. The clip view model, user view model, favourite clip adapter, its clip binders and the personalization activity now expose their state through explicit getter and setter functions rather than Kotlin properties, and the adapter's icon update probably now takes a plain list. The fragment still uses property syntax and an ArrayList cast. It needs to compile against these APIs and behave exactly as before: rebuild the list when the download count changes, react to user state, save edits and update the edit button's visibility.

The fragment reads `mClipViewModel.downloadCount` and `userViewModel.userState` as properties. It assigns `mFavouriteClipAdapter.clipList` and `PersonalizationActivity.shouldHide` directly, and it reads `it.data` on each binder. The classes behind these names probably now declare functions such as `getDownloadCount()`, `getUserState()`, `setClipList()`, `setShouldHide()` and `getData()` rather than properties, so Kotlin property syntax no longer resolves. The same thing happens in the bookmarked-clips, play-history and program-details fragments, so this is one fix spread across several callers. I am changing call syntax only, not behaviour.

Two spots need more care than a rename. The icon update builds its ids with `clipList.map { ... } as ArrayList<String>?`. That cast only works because `map` happens to return an ArrayList at runtime. If `updateDownloadedClipsIcons` now accepts a List, I can drop the cast and pass the mapped list as it is, which is cleaner. The old code also wrote `it.data?.clip`. If `getData()` now returns a non-null value, `?.` on it would only draw a warning, so I call `.clip?` on it directly. I still need to confirm that nullability in the binder, because if `getData()` can return null this expression will not compile. An entry with no clip should still give an empty id. The ids still come from `clipList` and not `mClipList`, so the repeated first entry appears only once. The update path keeps mapping `clipListToUpdate` to binder data.

A test should check that the list is rebuilt after each download-count emission and that the icon ids match the clips read, including an empty string for an entry without a clip. It should also check that the edit control is hidden when the list is empty, and that state emitted before the adapter exists is still dropped.